When a new amount list is passed to the amount control, through either setTextView or setList, the position used for stepping through amounts stays where it was under the old list. The next click can then start mid-list or past the end of a shorter list. Loading a list should start stepping again from its first entry.

Both setTextView and setList swap in a new mainamount array and display mainamount[0]: setTextView writes it to the mirror textView, setList to the inner amount field. Neither touches amountIndex, and their doc comments say so outright. The display then says "first entry" while the internal cursor may point to entry five of the old list. If the new list is shorter, a later lookup with the old index probably fails with an out-of-bounds error, depending on how the click handler moves amountIndex, which I still need to check.

The simplest fix is to set amountIndex to 0 in both methods, right where the display shows entry 0, so what is shown and the cursor agree. I'll also update both doc comments. I don't want to clamp the old index instead, because that would leave it out of step with the entry on screen. A test should step a few entries into one list, swap in a shorter list through each method, and confirm the next click moves on from the first entry without an error.